On the fitness strength detail screen, adding, editing or deleting an item works the first time. Once a request has failed through all its retries and the "Oops" error dialog has appeared, later attempts in the same screen behave badly: the retry count is never reset, so the next failure goes straight to the error without retrying. Separately, every request leaves its HTTP client's connections open, which wastes resources across repeated saves. Each new save or delete should get its full set of retries, and requests should release their connections when they finish.

Right now the add/edit and delete flows each run a background request through `httpclient.execute(httpget, responseHandler)` and report back to a handler (`handlerAddEditFitness`, `handlerDeleteFitness`). On `msg.what == -1` the handler retries until `httpTryCount >= 2`, then shows the "Oops" dialog. Nothing ever sets `httpTryCount` back to zero in that final branch. After one exhausted failure the counter stays at 2 or more, so the next operation has no retries left, and any transient error on it goes directly to the dialog.

The simplest fix is to set `httpTryCount` to 0 at the top of the give-up branch in both handlers, before the dialog is built. The counter then starts fresh for whatever the user tries next. I could reset it where a new request starts, but that code also runs for retries and would wipe the count in the middle of a retry cycle. The exhausted branch is the one point where I know a cycle has ended. I should still check whether the success path resets the counter too. If it does not, a run that recovers after one retry may carry the leftover count into the next operation.

For the connections, I'll wrap each `execute` call in try/finally and call `httpclient.getConnectionManager().shutdown()` in the finally. That way a thrown IOException or a non-2xx response from `BasicResponseHandler` still releases the connections before the outer error handling runs. This only holds if a new client is built per request, which I should confirm. A test should force two failures and then check that a later failure is retried again before the dialog shows.